The premium-check fragment's message sheet binding is created once, lazily, but it is tied to the lifecycle of the fragment's view. After the view is destroyed and recreated, for example on back navigation, the binding keeps pointing at a dead lifecycle and no longer reflects the messages data. It should keep working across view re-creation.

Right now sheetBuilder is a lazy property that builds an OpponentMessageBindingBuilder, puts messagesLiveData in as an extra, and sets viewLifecycleOwner as its lifecycle owner. Because the property is lazy, it is built only once for the fragment instance. The first view's lifecycle owner is captured. When the view is torn down, that owner reaches DESTROYED. Any LiveData observation tied to it stops. The next view then reuses a built object stuck on the old owner. Also, if the property is first read outside the view's lifetime, viewLifecycleOwner throws IllegalStateException. The existing comment says as much.

I could drop the lazy and rebuild the binding each time a view is created. That would mean moving the construction and rewiring every caller of sheetBuilder. A smaller fix fits the "build once" shape the property already has: use the fragment itself, this@CheckPremiumFragment, as the lifecycle owner. Its lifecycle spans all of its views, and it is always available. The trade-off is that updates may reach the binding while no view exists, so I still need to check that the binding does not hold on to view references across re-creation. I'll update the comment to match. A test should navigate away and back, then post to messagesLiveData and confirm the sheet updates.